The string-lookup helpers are named inconsistently across the app. Different places call text lookup by several names, and language-specific lookup goes through an oddly named variant. We want one consistent naming for localized text lookups everywhere, which makes the code easier to read and keep straight.

In ContentEditionVisuals, the content-language label lowercases the code with the ROOT locale and turns hyphens into underscores. It then looks up "content_language_" plus that key in a given language through Strings.textIn2. The edition label handles "TW" and "HK" the same way, with the keys edition_taiwan and edition_hong_kong. The naming is scattered across the codebase: current-language lookups elsewhere use Strings.get, Strings.t and Strings.text. The language-specific call carries a "2" suffix that says nothing about what it does.

I'm settling on Strings.text for lookups in the current language and Strings.textIn for lookups in an explicit language. Here that means pointing those three lookups at textIn and leaving the key-building logic untouched. I still need to check that textIn has the same signature and behaviour as textIn2, and that every other caller is moved over. A test should pin down that an ID code like "zh-Hant" still resolves to content_language_zh_hant, and that TW and HK resolve in the requested language.